The project's logging helper has been renamed, and this purchase-flow class still calls it by the old name `Logger2`. As long as that name remains, the class either fails to build or keeps the project tied to a logger it is trying to retire. Every log call in the purchase flow should go through the renamed logger. Each call must keep its level (info, error, warning, debug), its tag and its message text, so existing log output and filtering stay the same. The rest of the purchase module, and other modules, need the same move.

Every log statement in this class calls `Logger2` with the class `TAG` and a plain string message. That covers the entry points `startPurchase` and `purchase`, the pricing, order, product and book-info callbacks, `validateParams`, and the recharge-activity callbacks. The levels used are `i`, `e`, `w` and `d`, all in the two-argument form. Nothing in the control flow depends on the logger. The calls only sit beside the real work: callbacks to `PurchaseCallback`, dismissing the loading dialog, and the toasts gated on `isAutoPurchase`.

The need is a rename. The logging facade is now `AppLog`, and other classes are moving to it too: `DifferencePurchaseModel`, `OrderDetailViewHolder` (which imports `unnamed.AppLog`) and `CampaignPresenter`. This class has to follow, or it keeps a dependency on a name that is going away. I will swap the receiver on each call and change nothing else. `Logger2.i` becomes `AppLog.i`, `Logger2.e` becomes `AppLog.e`, and so on. The tag and message stay as they are. That includes `"60040401"`-style error codes passed to callbacks and log strings such as `"IOpenPaymentCallback, onFail: "` that look like candidates for cleanup.

I could leave `Logger2` in place as a thin shim that delegates to the new logger and migrate gradually. That would keep two names alive for the same thing and invite new code to use the old one. The other modules are already calling `AppLog` directly, so a straight substitution here is the consistent choice. I am also not taking the chance to adjust log levels, for example the `d` in `onPurchaseBookSuccess` next to `i` calls. Mixing behaviour changes into a rename makes the rename harder to review.

A few spots need care. Some calls are split across lines: the `e` call in `onPurchaseBookFailure` and the `i` call in `onPurchaseBookSuccess` have the receiver and tag on one line and the message on the next. A search for the full call on one line would miss them, so I am matching on the receiver alone. `validateParams` logs a computed `reason` rather than a literal, which is fine as long as `AppLog.e` accepts the same `(String, String)` signature. I still need to confirm that `AppLog` offers `i`, `e`, `w` and `d` with the same parameter shapes as `Logger2`, and that level semantics are equivalent.

Outside the call sites, this file's import of the logger needs to change from `Logger2` to `AppLog`, the same way `OrderDetailViewHolder` does it. The import block of this class still needs a look to make sure no stale import is left that would break the build once `Logger2` is gone. Beyond this class, a project-wide search for `Logger2` should come back empty before the old name is removed, because further files are part of the same sweep.

There is no behaviour to test beyond what already exists, since the purchase logic is untouched. What should be pinned down is that the module compiles with no remaining `Logger2` references. Where the purchase flow has tests, they should still pass unchanged, for example that a missing parameter yields `onFail("60040401", "params error")` and that a stale cache triggers `updateBookInfo` instead of placing an order. A check that the tag and level for a sample path come out as before, such as the error on a pricing failure, would confirm that the output did not shift.